The data manager method called `deleteMessage(long id)` deletes nothing. It builds a load request for a folder and syncs it, and callers pass it folder IDs after sending mail. The name misleads anyone reading the send flow or the interface. It should be named and documented for what it does: request a sync of one folder.

Today `deleteMessage` takes a long that it treats as a folder ID. It wraps that in `LoadMailsParams` and checks `MailBoxFolder.isThreadEnabled(id)` together with the global thread preference. It then builds either a threads command or a mails command and runs it with no listener. The `MailContentManager` interface even names the parameter `storageId`. In `SendMessagesCommandGroup` it is called with `currentFolderId` on a delayed handler, and with the literal 500014L for scheduled sends. Nothing here deletes anything, so the name is simply wrong.

I'll rename it `requestFolderSync(long folderId)` in the interface and in `CommonDataManager`, and rename the parameter and its comment to match. Behaviour stays exactly the same, so I'm not adding a new method or keeping the old one as an alias. Both call sites need updating, and other implementations or callers of the interface probably exist and still need a check. A test should confirm that the threads command is chosen only when threads are enabled both globally and for the folder.